The helper that collects a TabStripViewPager's tab-header labels leans on a convenience accessor on the tab strip that we should not count on in the real library. Callers that recolour or restyle the tab titles need this helper to keep returning every tab label, in order, using only what the library and plain Android views provide.

Today `_getalllabels` loops over `_tabstrip.getTabLabels()` and adds each TextView to a fresh B4A List. That accessor is probably not part of the TabStripViewPager API we build against. The related tests are moving off similar shortcuts in the same way: `getNumberOfViews` becomes a plain ViewGroup `getChildCount`, and a dialog's input is found through the view tree. So I want to reach the labels through the view hierarchy instead. I wrap `_tabstrip.getObject()` in a JavaObject and call `getChildAt(0)` twice to reach the strip that holds the headers. I read its child count with `getChildCount`, unboxing the result as an Integer, then add each `getChildAt(i)` to the list. JavaObject keeps this in the usual B4A reflection style and needs no hard cast on the native view types.

This ties me to the layout, with the header container as the first child of the first child. If that nesting changes, I either get the wrong views or a failure. Nothing checks that each child really is a TextView, and callers will probably cast them. With zero tabs the list is simply empty. A test should check that the list size equals the number of pages. It should also check that each entry is a TextView whose text matches its tab title, in order.